The thermal calculator rejects its own default outside temperature of -5 °C, because the input validator refuses negative and zero numbers. Temperature inputs such as outside temperature need to accept zero and below-zero values, so the calculator works with its defaults and with realistic winter conditions.

Right now InputValidator treats every NUMBER field alike. A negative value gets "cannot be negative." and zero on a required field gets "must be greater than 0." Those rules suit lengths and quantities. They break temperatures, and the thermal catalog's outside temperature defaults to -5, so the UI test has to type in 2 and the engine tests override outsideTemp before the calculator can run. I key the exception off spec.dimension == UnitDimension.TEMPERATURE and not a per-field flag or field key. Every temperature field then gets it without touching the catalog, and non-numeric input and the 1,000,000 warning still apply to temperatures.

The workarounds go. The UI test checks the default result of 6.84, and the engine tests run on empty inputs, with expected values for the 26 K difference. In InputValidatorTest I want an outsideTemp field pinned so that -5 and 0 both come back with no issues, while the length field keeps rejecting those values.